The stack strip adapter is written against adapter and view-holder types with unreadable one-letter names (`ed`, `fd`). Its overrides are all called `a`, and it refreshes through a bare `c()`. It also drives its image views through calls named `a` and `b`. Nobody can tell which callback is the item count, which is the view type and which is the bind without looking elsewhere. The other adapters in the package are moving to the standard support `RecyclerView.Adapter` API. This one should do the same, with the same spacer layout and binding behaviour, so it stays readable and consistent.

Right now `StackAdapter` extends `ed`. It overrides `a(ViewGroup, int)` to create holders, `a(fd, int)` to bind, `a()` for the count and `a(int)` for the view type, and it calls `c()` at the end of `setData`. Going by the bodies, these are plainly onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. The count returns `stacks.size() + 2`. The view-type method returns STRIPE_SPACER at position 0 and STACK in between, and the comment on it gives PLAIN_SPACER as the last position. The bind checks the view type and reads `stacks.get(position - 1)`. So the semantics are clear, and only the names hide them.

The fix is to extend `RecyclerView.Adapter` and give each override its real framework name, with `RecyclerView.ViewHolder` as the holder type. Because `bindStackViewHolder` calls `a(position)` for the view type, that self-call has to become `getItemViewType(position)`. `setData` should call `notifyDataSetChanged()`. The sibling adapters are being moved the same way: `StackListAdapter` and `UserListAdapter` get the same overrides. They also rename their own `createViewHolder` helpers to type-specific names, since those would clash with the framework's `createViewHolder`. Here the helpers are already called `createStackViewHolder` and `bindStackViewHolder`, so nothing needs renaming. I keep the raw `RecyclerView.Adapter` rather than a generic one, matching the sibling adapters and keeping the `(StackViewHolder) holder` cast in the bind. Making it generic on `StackViewHolder` would be neater, but it would change the `MainFeedAdapter` wiring and is a separate step.

The image view calls need the same treatment. `previewImage.a(w, h, true, false)` and `userImage.a(50, 50, true, true)` size the image. `userImage.b(url, 0)` loads the avatar, and `previewImage.a(url)` sets the preview. `MainFeedAdapter` is moving to size a `BemeImageView` through `setImageSize`, and `StackListAdapter` to set its preview through `setImageUrl`. I'll use `setImageSize`, `loadImage` and `setImageUrl` here. I still need to confirm that the holder fields are that view type and that a `loadImage(String, int)` exists with the same meaning as `b`.

The behaviour has to stay identical. The 2 px padding still leaves the preview 4 px smaller than the item. The user image stays at 50 by 50. The location text still shrinks only when its declared width exceeds `itemWidth`. The progress bar is still reset to 0 on every bind, because holders are recycled. The class comment already says `setData` must run before any count or bind. With `stacks` still null, `getItemCount` would throw, and that does not change. Everything in the spacer scheme depends on the offset, so the `position - 1` lookup and the two extra count slots must survive intact.

A test should pin down the mapping. For three stacks the count is 5. Position 0 is STRIPE_SPACER, positions 1 to 3 are STACK and position 4 is PLAIN_SPACER. Binding position 1 shows the first stack's user name and tags the video container with that stack. Calling `setData` should notify an observer registered on the adapter that the data set changed. Since the overrides must now really be picked up by `RecyclerView`, the test should drive the adapter through the framework entry points, not through the helpers directly.